The script-driven app runner's "tap" command fails when the target text sits below the visible area of a scrollable screen. It should reach such buttons the way a person would, by bringing them into view, so scripts can tap controls further down long screens.

Right now the "tap" verb in AppRunner finds the first node matching the text in the unmerged tree and calls performClick on it directly. When that node lies inside a scrollable container but outside the viewport, the click lands off-screen and fails, so any script step aimed at a button lower on the page breaks. The new co-driver test has the same need: it has to scroll "SWITCH" into view before clicking it.

I'll call performScrollTo on the node before performClick. performScrollTo throws when the node has no scrollable ancestor, which describes most taps, so I wrap it in runCatching and ignore the failure. A separate verb such as "scroll" would push the burden onto every script author, and a person tapping doesn't think about it either. "type" is left as it is. Worth testing: a tap on text below the fold now clicks, and a tap on a node outside any scrollable container still clicks as before.